Several view binding classes, including the one for the AI search side container, look up child views and inflate their layouts with raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Once a resource is added, removed or renamed, they can point at the wrong view or layout, or at nothing. Binding then fails with a misleading missing-view error, or inflates the wrong layout. Every lookup and inflate call in these bindings should refer to its id and layout by resource name, so the bindings keep working as resources change.

Right now `bind` in ViewSearchAiSideContainerBinding runs a chain of `findViewById` calls inside the `missingId` block. Each call first sets `id` to a hard-coded integer such as 2131296513 or 2131296924. `inflate` passes 2131493082 straight to the inflater. The logic itself is sound: a null result breaks out with `id` naming the absent child, and the root is cast to LinearLayout as `containerFooter`. The weak point is that every one of those numbers is a build-specific value standing in for a named resource.

Those values come from the resource table at build time and move whenever resources change. A stale number can make `findViewById` return null, which reports a child as missing even though it is there. It can also resolve to some other view of another type, and then the cast fails. Because the thrown error names whatever `id` holds, a stale number also makes the message misleading. The fix is to write `R.id.<name>` and `R.layout.<name>` and import com.sohu.ai.R, so the compiler keeps the values current.

The main work is mapping each number to the right name, and I can't guess from the field names. Several fields don't match their ids. `feedFootParent` resolves to `iv_demo` and `feedHeaderParent` to `test_header`. `titleBgView` resolves to `avatar_frame_layout`, `vlContent` to `last_rounds_rcycler` and `widgetIcon` to `avatar_icon`. I'm matching each integer against the R class. The same numbers also turn up in the other bindings I'm converting. For example, 2131296877 and 2131296924 are `avatar_frame_layout` and `avatar_icon` in ActPersonalInfoBinding, and 2131296567, 2131296590 and 2131296879 line up with FragmentSearchAiChatBinding. Ids are app-wide, so the same id can validly appear in different layouts. The layout number maps to `view_search_ai_side_container`. Renaming fields to match their ids would be cleaner, but callers probably depend on the current names, so I leave the fields alone and change only the constants.

The order of lookups has to stay exactly as it is, because the comment says lookup order decides which name appears in the error. The `containerFooter` root cast stays where it is too, between the `avatar_icon` and `widget_title` lookups. The `inflate` behaviour also stays: it inflates unattached and then adds to the parent. A null parent with `attachToParent` true still throws NullPointerException. That is existing behaviour and outside this task.

The same conversion is needed across the other binding classes, such as ActPersonalInfoBinding, FragmentSearchAiChatBinding, ViewSearchAiAutoHeightBinding and ViewSearchAiFunctionItemBinding. Each needs the R import where it is missing. I still need to check whether any other class in the project uses literal resource numbers. If a name I map to doesn't exist in R, the build fails. That is the behaviour I want, because a typo becomes a compile error instead of a runtime one.

A test should inflate `view_search_ai_side_container` through `inflate` and check that `bind` succeeds with every field non-null. It should also check that each field has the expected type and view, for example that `vlContent` is the RecyclerView with id `last_rounds_rcycler`. For error reporting, a test can take a layout with one required child removed and check that the exception names that child's resource. With two children removed, it should name only the one that comes first in the lookup order.